The section tags picker screen no longer compiles against the current view model and generated binding APIs. The initial-data call uses a stale argument name, and the binding's view model is assigned as a property. The screen should build again and keep receiving its launch category and tags.

In onCreate, SectionTagsPickerActivity passes the launch extras to viewModel.setInitialData, using the named argument sectionCategory and a selectedTags list. It then assigns binding.viewModel through Kotlin property syntax. The view model's parameter is probably now called category, so the named argument no longer resolves. The binding probably only exposes setViewModel as a setter, without a Kotlin-friendly property, so the assignment fails too. The same binding fix is needed in RecipesSearchActivity, TagsPickerActivity, IngredientSearchActivity and FiltersPickerActivity. I rename the argument instead of switching to a positional call, because named arguments keep the two extras clearly matched to their meanings.

The behaviour has to stay as it is. Both intent extras are still force-unwrapped with !!, so a launch that bypasses start() still throws, and lifecycleOwner is still set so LiveData bindings keep updating. A test should launch the screen through start() and check that the view model gets the category and tags it was given.